On the self-target list, coming back to the screen while a page is still loading can leave the list wrong. The list is emptied and the reload to page 1 is skipped because a load is already running. The answer that arrives then fills the list as if it were the first page. Resuming should always show a fresh first page. Leaving the screen should also stop its background request work.

Right now `onResume`, when there is a network connection, resets `pageNo` to 1, empties `targetArr`, and notifies `targetAdapter`, then asks for page 1. The `isLoading` flag exists so that a footer tap does not ask for the same page twice, and its comment says it also guards a resume. That is the problem. If a page request is still out when the user resumes, the reload is probably skipped because `isLoading` is still true. The late response then lands in the emptied array as though it were page one, with whatever page number it was actually for. My fix is to keep a handle on the current request. On resume I cancel it and clear `isLoading`, so the fresh load runs and Volley drops the stale answer. I store the request right before `requestQueue.add`. I clear `isLoading` by hand because a cancelled request delivers nothing, so the flag would otherwise never reset. The flag's comment should stop claiming it guards resume.

I considered ignoring stale responses by comparing page numbers, but cancelling is simpler and matches how Volley is meant to be used. This fragment owns its own queue, so I also stop it in `onDestroy`, null-checked, so its dispatcher threads do not outlive the screen. The same pattern applies to the other paged list fragments. A test should resume while a request is pending and assert that the list ends up holding exactly one fresh page 1.